Callers of the SDK have no way to learn which user the most recent adaptive authentication signed in. They also cannot pass along details kept from an earlier sign-in, namely the user's name and the quick-authentication data. Without both, the next authentication cannot pick up the same user or offer the quicker path again.

AppSDKPlus currently holds per-instance state such as sessionKeys and sendDiscoveryInfo, but nothing records who the last adaptive authentication signed in. AppSDK2.RPData is gaining a quickData field, which holds an authenticator's AAID through the new QuickData type. Nothing yet fills it from what a caller supplies. I plan to keep the active user in a static field with a getter and setter, so any instance or flow can read it after authentication completes. The code that calls setActiveUser once a job succeeds probably lives in the adaptive flow and needs a look.

For the extras, callers already pass a HashMap<String, String>. I'll read "userName" directly and parse "quickAuthData" as JSON into AppSDK2.QuickData with Gson. A null map leaves rpData untouched. A missing quickAuthData key leaves quickData as it was. A missing userName key sets userName to null. Tests should cover the null map, a map with only userName, and valid JSON mapping its aaid. Malformed JSON will make Gson throw, and that behaviour is worth pinning down too.